In the tileset reader and in the tile constructor and setter, the value read from the "frames" attribute sits in a variable called frames. It is really a frame index into the sheet, not a frame count. Readers of this code are misled, so the naming should say what the value means.

The tileset reader reads the "frames" attribute into a local called frames. It then uses that local to find the tile's cell in the sheet, as frames % across for the column and frames / across for the row. That is plainly an index. The same value goes into the EditableTile constructor, whose parameter is also named frames. There it is stored in the field frameIndex and passed on to TileAnimation. The setter setFrameIndex also takes a parameter called frames. Taken together, a reader could think the value is a number of frames, which sits badly next to the durations array that nearby code reads from "durations".

I keep the XML attribute name "frames" so that saved tilesets still load. I only rename the Java local and parameters to frameIndex. In the constructor and setter the new parameter shadows the field, so the assignments must keep using this.frameIndex on the left. The sub-image math and the value passed to TileAnimation should not change. A test can load a tileset whose tile has a nonzero frames value and check that getFrameIndex returns that value.